When exporting a swapped job to the executor fails with an I/O error, the error is only logged and the queue is never closed. The reading side then waits forever for the end of the archive. Any export failure should end the stream so the reader stops waiting, and the error should still be logged.

The export task runs on its own thread and zips the workflow directory into `out` with `PathUtils.zip`, then closes `out`. Closing the queue is what tells the reader the archive has ended. A `QueueClosedException` means the reader has already gone, so that case is dropped. A general `IOException` is logged at SEVERE, but `out` stays open, and the comment treats this as fine on the assumption that nothing waits on the task. That assumption is wrong, because the reader keeps blocking on the queue. So when zipping fails partway, the reader hangs.

The fix I'll make is to close `out` in the `IOException` branch as well and to swallow any exception from that close. The close is best effort, and the original error is already logged. I won't move the close into `finally`, because the `QueueClosedException` path means the reader has already closed, and I'd rather keep that path untouched. I'll also update the comment. One open point remains: whether the reader can tell a truncated archive from a complete one, which is probably worth checking. A test should force the zip to throw and assert that the reading side sees end-of-stream instead of blocking.